The web activity keeps its WebView in a field called just `w`, and that one letter tells a reader nothing in `onCreate` or the back-key handling. Give it a descriptive name so the code is easier to read. Behaviour must not change.

The activity holds one WebView field, `w`. `onCreate` assigns it from `R.id.job_webView`, loads `Constant.URL_IMG + "/jy/indexList.html"` and sets a `WebViewClient`. `onKeyDown` then checks `w.canGoBack()` on the back key and calls `goBack()`. Nothing is broken here; the name is just opaque. It fits a wider cleanup that is replacing short or misspelled names like `s1`, `we`, `titileName`, `locaArr` and `conviewtView` across the project.

I'm renaming the field to `webView`, which says what it holds. The Android type is `WebView` and the client callback's parameter is `view`, so the new name clashes with neither. The rename has to reach every use: the assignment, `loadUrl`, `setWebViewClient`, and both calls in `onKeyDown`. The field has package-private access, so I probably need to check that no other class in the package refers to `w`. This is a pure rename. The build compiling and back navigation still working in the web view are enough to confirm it; there is no new behaviour for a test to cover.